On devices without Wi‑Fi hardware, such as some tablets, emulators or set-top boxes, collecting network information crashes with a NullPointerException. The Wi‑Fi check should treat a missing Wi‑Fi interface as "not connected" and carry on, not bring the app down.

Right now NFilterConnectivityManager gets a ConnectivityManager from the context and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. The platform returns null from getNetworkInfo when the device has no network of that type, so on hardware without Wi‑Fi the chained call throws before the Wi‑Fi branch that builds networkMap is ever reached. The fix is to test for null first and only then ask whether it is connected or connecting. When it is null, the branch is skipped, the same as when Wi‑Fi exists but is down.

I keep this as a short-circuit check in the same condition so the existing branch and whatever follows it stay as they are. Caching the result in a local would be tidier, but a second call to getNetworkInfo is cheap. Storing it would also be the natural place to handle the same pattern if other network types get queried the same way later in the file. That still needs a look. A test should stub getNetworkInfo(TYPE_WIFI) to return null and confirm no exception is thrown and the Wi‑Fi map is not filled in. It should also confirm the connected case still fills it in.